PaymentMethodViewModel, like many other view models in the app, extends BaseViewModel, which is only an alias for androidx's ViewModel. That indirection hides the real supertype and makes the code harder to read. These classes should extend androidx ViewModel directly, with behaviour unchanged.

Right now PaymentMethodViewModel imports unnamed.BaseViewModel and extends it. In the shared helpers file, BaseViewModel and ViewModelBase are plain typealiases for androidx.lifecycle.ViewModel, so this is a naming layer, not a real base class. I want to drop the aliases and have every subclass name androidx.lifecycle.ViewModel itself. Keeping the alias, or turning it into a real subclass, would keep the indirection I'm trying to remove.

Because the alias points at the same type, swapping the supertype here changes nothing. viewModelScope, _transactionResult and _uiState should keep working. Once the typealias declarations are deleted, any file still referring to BaseViewModel or ViewModelBase will fail to compile. So I have to update all of them together, including SavedStateHandleHolder, ViewModelStoreHolder, SocketsViewModel and the many empty view models. I should also search for ViewModelBase in particular. Several KDoc comments still mention BaseViewModel and probably need rewording. Since there is no new behaviour, a clean compile plus the existing payment flow tests should be enough of a check.